Canvas keeps a full-screen flag that nothing ever reads, and it quietly hides missing state: a repaint with no view does nothing, and width and height read 0 when there is no bitmap. That masks ordering bugs. Drop the unused flag and let such misuse fail visibly.

Right now setFullScreenMode stores its argument in fullScreenMode, but nothing reads that field, because the view is always full screen. repaint looks up the current view, falls back to the last view that showed the canvas, and skips postInvalidate when both are null. getWidth and getHeight return 0 when bitmap is null. These guards turn a canvas used before it has a view or bitmap into silent no-ops and zero sizes, so layout or drawing bugs show up far from their cause. I remove the field, leave setFullScreenMode as an empty method that only documents the full-screen behaviour, and drop the null checks so a missing view or bitmap throws at once. The map drawing code loses similar fallbacks in the same spirit.

The risk is callers that today rely on the quiet path, such as code that calls repaint or reads the size before the canvas is first shown. Those call sites still need a look, because they will now throw. A test should check three things: repaint with no view at all throws, getWidth and getHeight throw before a bitmap exists and match the bitmap once it does, and setFullScreenMode has no effect.